The news adapters decide how to merge incoming data using bare numbers 1, 2 and 3 for the load type. These numbers say nothing about their meaning and can drift from what the fragment sends. The adapters should use the fragment's named load types so that a reader can follow the code and the values stay in step.

Today BaseNewsAdapter.addNewsData switches on literal values. Case 1 replaces the whole list and calls notifyDataSetChanged. Case 2 prepends the new items, notifies the inserted range and scrolls to position 0. Case 3 appends at the bottom. BaseAdNewsAdapter repeats the literals 1 and 2 when it works out whether a load is a refresh, which decides whether ad placeholders are cleared first. The comment there only explains the numbers in words.

I will swap the literals for BaseNewsFragment.FLAG_CLEAR, FLAG_LOAD_LATEST and FLAG_LOAD_MORE in both adapters. The fragment probably already passes these flags, so tying the adapters to the same constants keeps the two sides from drifting apart. Using them as switch case labels needs them to be compile-time int constants, so I should confirm they are static final ints. BaseAdNewsAdapter then needs an import of BaseNewsFragment. Behaviour should not change as long as the constants equal 1, 2 and 3. A test should pin down that clear, latest and more still produce replace, prepend and append, and that clear and latest still reset the ad data.